The issue-update screen calls the image picker, the image compressor, RxJava and the crop library through short, unclear identifiers (type names like jg.a_2, il.a_2, tp.b_2 and fields like config.G or config.i). The code is hard to read and probably won't build against the libraries' published APIs. It should use each library's normal public classes and methods instead. Picker behaviour must stay exactly as it is today: single image, no folder mode, camera shown, request code 100. The compressed file must still be handled on the main thread, and the crop result read as before.

Both image buttons on this screen build a picker config as `jg.a_2` and fill single-letter fields. There are two passes. The first sets defaults, including resource strings, `Integer.MAX_VALUE` for `y`, and `jg.d_2.c` for `D`. The second overwrites many of the same fields, so its values win. The config goes into an intent under "ImagePickerConfig". The request code is `config.G`, or 100 if that is 0. `config.i` decides whether `overridePendingTransition(0, 0)` runs. After that, `comppressImageFile` runs an `il.a_2` chain, and `onActivityResult` reads `jg.c_2` items and calls `com.theartofdev.edmodo.cropper.d_2.a`.

The behaviour is fine; the names are the problem. Nobody can tell what `config.x` or `.f(bq.a_2.a())` means. These identifiers also don't match the libraries' documented APIs, so the code needs a look at whether it even builds against them. I want each call expressed through the library's own surface. That means the picker `Config`, `SavePath` and `Image` models, `Compressor`, RxJava `Schedulers`, `AndroidSchedulers` and `Action1`, and `CropImage.getActivityResult`.

I map each field from what it receives or how it is used. `i` gates the pending-transition override, so it is `cameraOnly`. `G` feeds the request code, so it is `requestCode`. `y` gets `Integer.MAX_VALUE` and then 1, so it is `maxSize`. `z` through `C` get the done, folder, image and limit strings. The six hex strings map to toolbar, status bar, toolbar text, toolbar icon, progress bar and background colours. `H` takes an empty list, so it is the selected images. `v`, `w` and `x` become multiple mode, folder mode and show camera. `E` and `F` become always-show-done and keep-screen-on. For `D`, the default constant becomes `SavePath.DEFAULT`. The one-argument `new jg.d_2("ImagePicker")` becomes `new SavePath("ImagePicker", false)`. I still need to check that `false` in the library's two-argument constructor means the path is not a full path. On the result side, `c` of an image is its path, so it becomes `getPath()`.

I could drop the redundant first pass, since the second overrides most of it. I am keeping both passes in the same order instead. The colours and the selected-images list are only set in the first pass. Reordering or pruning would also make this harder to review against the old behaviour. The comment above the block already explains the override. I only update the request-code comment to refer to `getRequestCode()`. The second handler still sets `FLAG = 2` before building the config, so its result lands in the second slot.

For the compressor chain, the order is `.f`, then `.b`, then `.e`. That reads as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a success `Action1<File>` and an error `Action1<Throwable>`. Compression then stays off the main thread and the callback runs on it. The error callback stays empty as it is now; this change is about naming, not behaviour. The 203 branch still reads the crop result without using it. The wallet transfer screen gets the same kind of cleanup elsewhere: the platform `ProgressDialog` with `isShowing()`/`show()`, and Glide's `centerCrop`, `placeholder` and `thumbnail`.

A test should launch either picker button and capture the intent. It should assert request code 100, camera-only false, multiple and folder mode false, max size 1, save path "ImagePicker", and keep-screen-on and always-show-done true. Feeding `onActivityResult` code 100 with one image whose path is known should reach the compressor with that file. A 203 result should not throw.